When a pivot query has more than one top field, the column header labels and the column values are wrong. A member of an earlier top field should span all combinations of the later fields, as it would in a grouped layout. Today the members cycle instead, so headers and data cells can disagree with each other and with the expected grouping.

In the header-building loop, Engine places a member label at every column where i%interval==0. It picks that member with members.get(i%size), though. That only matches the grouped layout when every later field has a single member, which makes interval 1. With several later members, the label at column i should belong to group i/interval, so the member has to be (i/interval)%size. The conditionList that feeds getRow for each column has the same bug: it adds members.get(i%size). It needs the same expression so that its conditions line up with the labels. The data rows are built by another loop over column group j and top field k. That loop also uses j%size, so combinations cycle rather than nest. There I compute the interval inline as the product of the sizes in topFieldMembersList for fields after k, then take (j/interval)%size. That matches the header stride exactly. For the last field the interval stays 1, so single-field queries behave as before.

A test should use two top fields that each have two members. For example, date and product, using the FACTS of P1 and P2 over 200701 and 200702. It should check that every header label sits above the values for that same member pair.